The race screens no longer build against the rest of the app. The main race fragment and its neighbours still point at an old binding-inflater interface, old coroutine and lazy helpers, an old view-model factory call, and old names for the race list model's nested types. Meanwhile the base fragment, the race view model's result wrapper and the model itself have moved on. Please bring the race screens in line so the app compiles and races behave as before. The list should refresh every few seconds while the screen is visible, tabs should refill without losing the pager's shared list, and tapping a race should still open its match detail.

Today RaceMainFragment builds its view model through a helper with an unclear name, y0_2.a, passing itself as the first argument. It stores the result as a ViewModelLazy and takes Lazy and LazyMode from a package named qa. It launches work through Ub.launch into a Ub.CancellableJob, and it overrides getBindingInflater() returning a Da.BindingInflater. Its tab list is typed as RaceListResponse.Data.T1. It reads colours from themeResponse. The observer assumes raceListResponse exposes data directly. None of this matches what the base fragment and the model provide now, so the fragment fails to compile rather than misbehaving at runtime.

The cause is drift. The shared base binding fragment now declares bindingInflater as a property of type (LayoutInflater, ViewGroup?, Boolean) -> binding. The theme is exposed as theme. The race model's nested types are now Category, Child and Match. The view model's live data carries a ResultState rather than the bare response. So I am moving everything onto the real APIs. That means kotlinx.coroutines' launch and Job, kotlin.Lazy with LazyThreadSafetyMode, and androidx's createViewModelLazy extension, which takes the fragment as an implicit receiver and returns a plain Lazy. I also rename collectRaces to onRefresh, so the fragment can serve as a SwipeRefreshLayout.OnRefreshListener. The class header probably still needs a look to confirm it declares that listener. I am keeping the lazy owner built through f_2.D, whose name is unclear. Store, extras and factory all still come from that one owner, which is the fragment.

I could bridge the old names with shims. That would leave two parallel abstractions, though, and the inflater objects are already becoming plain Function3 implementations. A function-typed property fits them directly, without an adapter.

The observer needs care. I only refill tabs when the state is a ResultState.Success whose value is a RaceListResponse with non-null data. Loading, error or a response without data leaves raceTabs untouched. That matches the existing comment that a response without data keeps the current tabs. The list must still be cleared and refilled in place, never reassigned, because RaceTabsPagerAdapter holds the same instance. That adapter's tabs field and constructor need the Category type too. The resume path still starts g_2.Y with 5000L, now calling onRefresh, and onPause still cancels it.

Several other files have to move with this one. The two binding inflater objects become Function3 implementations. RaceCategoryFragment switches to Category.Child and Category.Child.Match, and it passes isLive and matchTime from getStartTime() to MatchDetailFragment. It also gives RaceListLayoutManager a context. RaceAdapter and RaceTimeAdapter use bindingAdapterPosition, and they declare their view holders with a lateinit binding. FlexboxLayoutManager gets named properties in place of the unclear setter calls. The date constant comes from the app's constants. Further files probably need the same renames, so I'll search for any remaining T1 references.

A test should check several things. A Success carrying data replaces the tabs while raceTabs stays the same object the adapter holds. A non-success state or a null data field leaves the tabs unchanged. Resuming schedules onRefresh at a 5000L interval, and pausing cancels it. Theme colours still reach setPageCount and setCurrentPage from bg_secondary and bg_primary.